The feed card's add/plus/minus cart call builds the same request map in two places: the food/grocery home screen and its "See all" products list. Both copies carry the delivery flags, outlet, product, quantity change, clear-cart flag, module key, the multi-order flag and the selected add-on groups. Keeping them in step by hand is error-prone, since a fix to one can be missed in the other. The request should be defined once and shared, so that both screens always send an identical cart payload.

Right now `ViewAllProductsActivity1` and `HomeOnDemandFragment` each build a `hashMapOf` inline for `addPlusUpdateCart`. The map holds the four delivery flags, `outletId`, `productId`, `itemQuantity` as `itemQuantity - shown`, `clearCart`, `moduleKey`, `isMultiOrder` set to false, and an `addOns` list. That list keeps only the groups that have a selected item, and within each group only the selected items, as id/name/price maps. The two copies differ only in where the delivery type comes from. The activity uses its `deliveryTypeValue`. The fragment calls `getSelectedDeliveryType(requireContext())`. The fragment also carries a comment that the activity lacks. This is plain duplication, waiting to drift.

I'll pull the map into one top-level function beside `AddPlusUpdateCartListener` in the fullyRenewedInterfaces file. That file already imports `Addon`, so I only need to add `DeliveryTypeValue`. The function takes the delivery type as a parameter, so each caller keeps its own source for it. I prefer a free function over a default method on the listener interface. The payload depends only on its arguments and not on the screen, so a function keeps it callable and testable without an implementer. I'll hard-wire `isMultiOrder` to false and document why: the card shows Add only outside the e-commerce modules. Callers still resolve the module key with `?: ""` before passing it in.

Nothing in the payload should change. A unit test should pin the exact key set and values. It should cover a null `selectedAddOns` giving an empty `addOns` list. It should also check that a group with no selected item is dropped and that unselected items inside a kept group are filtered out. The counter/progress callbacks around the call stay as they are.